Several spots in the chat controller are hard to read because of vague or misleading local and parameter names. The media size limit is called `src` in one place and `s` in another. The stored-message lookup result during resend is called `left`. The robot speech list uses a snake_case `comment_list`, though it holds speech items, not comments. The dislike icon is named `imgSetOn`. The plugin confirm argument is `isConfirm`, though it is an Int code. The image preview list is also built through a needless temporary copy. Please tidy these so the code says what it means, with no change in behaviour.

This is a readability cleanup, not a bug fix, so my main constraint is that behaviour must stay identical. In `openCamera` and `openPhoto` the configured `max_media_size` (defaulting to 0) is read into a local, multiplied by 1024 for both the video and image file-size limits, and passed unscaled to the result listener. The local is `src` in one function and `s` in the other. Neither name says what it holds, and the two functions disagree with each other. I'll call both `maxMediaSize`. The arithmetic and the argument order stay as they are, including the named `maxVideoSize =` argument to `CameraResultListener`.

In the resend path, `queryMessageRecordsFromMsgId` hands back an existing record, or null, to a lambda whose parameter is `left`. The comment above it says that if a record already exists, its `seq` is taken and the message is marked as sent rather than sent again. `stored` fits that comment directly. Nothing else in that block changes: the null check, the `seq` copy, the `SEND_MESSAGE_SUCCESS` status and the database update all stay as they are.

The robot speech binding has a `var comment_list`. It holds `SpeechItem`s taken either from the chosen guess group or from `speechNodeBean.item_list`. I'll rename it `speechItems`. It has to remain a `var` captured by both the refresh button and the item click listener. The comment explains that the click handler reads it at click time, so after a refresh the tap resolves against the group currently shown. Turning it into a `val`, or snapshotting it, would break that, so only the name moves, and the comment that mentions the old name must be updated too.

`imgSetOn` in the like-state helper is clearly the "step on" (点踩, dislike) icon, as the branch for type 2 shows, so `imgStepOn` is the accurate name. In the plugin confirmation function, `isConfirm` is an Int forwarded as the first argument of `ConfirmPluginRqBean`. It reads like a boolean, so I'll call it `action`. Both are function parameters, and Kotlin callers may pass them by name. I still need to search the project for named-argument calls such as `isConfirm =` or `imgSetOn =` and update any I find. Positional callers are unaffected.

The image list change is the only one that touches an expression rather than a name. Currently the filtered list (`imgType < 2`) is wrapped in a new `ArrayList` and then added to the `LinkedList`. `filter` already returns a fresh list, and `addAll` copies its elements, so the intermediate copy does nothing. Adding the filter result directly keeps the same elements in the same order. An empty filter result still adds nothing, and the null `imgListBean` case still falls through to the video branch.

No test should need to change. If coverage is added, it should pin down the observable behaviour the renames must not disturb. The preview list should keep only beans with `imgType` below 2, in their original order. Both pickers should receive the configured size times 1024, and 0 when no config is present. A resend whose message ID already exists should adopt the stored `seq` and be marked successful. After a refresh, a speech item tap should act on the newly shown group.